Once the remove-ads dialog has been built, later calls to showDeleteDialog don't update it. It keeps showing the layout from the first binding. It should show the layout from the most recent showDeleteDialog call so the content isn't out of date.

Right now showDeleteDialog only reattaches a DismissListener to removeAdsDialog when that dialog already exists. showRemoveAdsDialog creates the dialog once, from the root of removeAdsDialogBinding, and afterwards only calls show. So whatever layout was current at creation stays there for good. The comment above showRemoveAdsDialog even says a later showDeleteDialog doesn't replace an existing dialog.

I plan to keep the single dialog instance and have showDeleteDialog call setContentView on it with the view it just prepared, right beside the listener reattachment. Throwing the dialog away and rebuilding it would also work. But that means clearing removeAdsDialog and recreating it, and probably dismissing any copy that is still open. Reusing the instance avoids that. When removeAdsDialog is still null, the safe calls do nothing, and the first creation in showRemoveAdsDialog still takes the latest binding. Calling showRemoveAdsDialog before any showDeleteDialog still throws, as the comment says. I need to update the comment to match. A test should open the dialog, call showDeleteDialog again with a different binding, and check that the dialog now holds the new view and that the new dismiss listener fires.